The battery widgets' tap listeners store the press point in fields named for unrelated things, such as pivotX/pivotY, startX/startY, animTo/animFrom and lastX/lastY, and often with x and y crossed. This is confusing and easy to break. The press coordinates should be held in clearly named x and y fields across all the views.

Right now IconTouchListener's ACTION_DOWN writes the down x into view.pivotY and the down y into view.pivotX. A comment is needed to explain the swap. On release, the same crossed pairing feeds isTapGesture and the region check against startX and this.endX. The behaviour is consistent but only by accident. Anything else that reads pivotX/pivotY as a real pivot would see touch coordinates. The sibling listeners (Bar, Gauge, BatteryIconTap, TouchTap and the state-based one) repeat the pattern with the same or other borrowed fields.

I'm giving each view dedicated touchX and touchY fields and storing x in touchX and y in touchY. I'm not just fixing the order of the existing fields, because those fields have their own meaning. The region bounds stay as they are, so the accepted area does not change. The swap comment goes away. The view classes need the new fields, and whatever else uses pivotX/pivotY probably needs a look. A test should press inside and outside the bounds on each axis and check that power usage opens only for an in-bounds tap.